App install states are spread through the store code as bare integers 0 to 5: not downloaded, downloading, paused, ready to install, installed, updatable. A single comment is the only key to what each number means. The activity, adapter, download service and tests should use named values, so the meaning is clear where it is read and the numbers cannot drift apart between files.

At present the download service sets a state of 1 when a download starts, 2 when it is stopped and 3 once progress reaches 100. The detail activity and the tab adapter switch on the same literals to pick button text. The adapter also writes them into the "apps" table's appstate column. This test file asserts the raw values too. It expects 3 after a finished download, and it expects 2 from Mytool.appstate when a partial ".apk1" file is already on disk. Because every file hard-codes its own copy of the mapping, a mismatch would only show up at runtime. I want one set of named constants, imported wherever a state is set, compared or asserted.

The constants keep the existing values, so stored rows and saved app objects still read the same. The test should therefore go on pinning the same behaviour: the state after a download completes is the install state, and a partial file on disk gives the continue-download state. Writing the assertions against the constants keeps the test tied to the shared definition rather than to magic numbers. The activity and adapter also open MyDateHelper with a literal version 1. That is the same kind of duplication, so those calls should use a version constant on the helper. Other places that still use literal states probably need the same treatment, and I need to check them.